Several runtime setters on the circular progress view have no visible effect. Changing the stroke width, the progress text size or the label text size after construction does not change what is drawn. Lowering the max below the current progress clamps the value, but the arc is not updated to match. Rapid progress updates can also leave two animations fighting over the arc. Each setter should take effect right away, and only one progress animation should ever run.

At present, setStrokeWidth and setCircleWidth only assign mStrokeWidth. setTextSize only assigns mTextSize, and setTextProgressSize assigns its field and invalidates. The paints (mCirclePaint, mArcPaint, mProcessPaint, mTextPaint) probably get their sizes once during initialization, and onDraw probably draws with the paints rather than re-reading the fields, which would explain why nothing changes. I push each new value straight into the matching paint and call invalidate, since setStrokeWidth, setCircleWidth and setTextSize currently don't invalidate at all. Re-syncing every paint inside onDraw would also work, but it touches the hot path and spreads configuration around. Keeping each setter responsible for its own paint is smaller and clearer. Both stroke setters have to update both the circle and the arc paints, or the two rings end up with different widths.

In the max setter, the progress is clamped but mProgressCurAngle keeps the old angle, so the arc stays too long until something else recomputes it. I set it from getProgressAngle() right after the clamp. In setAnimation, a new ValueAnimator replaces progressAnimator while the old one may still be running and writing mProgressCurAngle. I cancel any existing animator first. The new one starts from the last drawn angle, so the hand-off stays smooth. Tests should check that the paint stroke width and text sizes match the setter values, that lowering max updates the angle, and that a second animation stops the first.